The resource-id class for the inbasket module maps composeButtonTint and deferButtonColor to layout resources. Those two are color state lists, not layouts, so any code that resolves them as colors is wrong or fails to build. They should point at the correct resource type.

Today LayoutIds exposes composeButtonTint as R.layout.compose_button_tint and deferButtonColor as R.layout.defer_button_color. Going by their names, these are color resources, probably selector files under res/color. As written, the ids either do not resolve, because no such layout exists, or they refer to the wrong resource type. Callers that pass them to color lookups, such as getColorStateList, would then get a bad id. The fix is to point both fields at R.color instead of R.layout. I keep the Java field names as they are so callers do not need to change. I also update the class doc comment to say it now holds attr, color and layout ids.

The other option is to rename or move the resource files, but that would change more than needed. Before I finish, I still need to confirm that compose_button_tint and defer_button_color actually exist as color resources, so R.color resolves. I also need to check that no caller inflates either id as a layout. A test should show both ids resolving as color state lists.